The gifts panel interface in the live views is called GiftsContract1. The numeric suffix says nothing about what it is, and it does not match sibling view-side contracts such as ChatViewContract and AddButtonViewContract. It should get a clear view-contract name, with every reference updated, and no change in behaviour.

Today the gifts panel is exposed through an interface with a single method, toggle(). WritePresenter stores it in giftsContract and receives it through setGiftsContract, which the WriteContract presenter interface declares. LiveContract1 declares giftsContract(boolean change) returning it, and LiveView implements that by returning null, because viewers get gifts through chat donations. The "1" suffix is unclear. Nearby types like ChatViewContract and AddButtonViewContract show the naming convention I should follow, so I am renaming it to GiftsViewContract.

This is a pure rename, so I won't add a new interface alongside the old one or a deprecated alias. An alias would leave two names for the same thing. I'll rename the interface in place and update the imports, the field and the setter in WritePresenter, the setter in WriteContract, and the return type in LiveContract1 and LiveView. Any other implementer or caller still needs a look. No test changes beyond making sure everything compiles.